When a user whose account phone is not from the default country sends a parcel, the sender phone saved with the order probably gets the wrong country code, or none at all. The sender phone should carry the user's own country code, so drivers and the backend can reach the right number.

The parcel flow in DeliveryPackageActivity collects the sender's details and posts an order. The existing test already checks type_order, delivery_status, sender_name, receiver_name, category and weight, but never looks at sender_phone. Elsewhere the default login phone is "+855 12345678", so the only case the test exercises is the default one, where a fixed prefix and the user's real prefix look the same. I suspect the sender phone is built from the locally typed digits plus a prefix that does not follow the user's country. I still need to find where that prefix comes from before I change anything.

The fix should take the country code from the signed-in user's phone in MockupData.LOGIN_PHONE, rather than from a constant. The code has to cope with the space between the code and the local number and produce one compact string such as "+23777889900". To pin this down, the cancel-and-refill test sets LOGIN_PHONE to "+237 12345678", a Cameroon number, and asserts that sender_phone equals "+23777889900". That catches a hard-coded default country, and also a stray space left in the stored number.